The app's service URLs, including the Google Places nearby-search endpoint, are hard-coded to fixed hosts, so the app can't be pointed at a local or staging server for testing. It should be possible to redirect every service to another server through one setting, the Java system property "trivandrumheritage.server" (scheme://host:port), while keeping paths unchanged.

Right now GooglePlacesDataSource builds its requests from a static URL constant holding the full nearby-search address, scheme and host included. Nothing can override that host, so requests always go to the real service. The same pattern repeats in the other data sources, in the activities that build endpoint strings inline, and in the base URLs in Constant and Utils. I want one helper in Utils that reads the "trivandrumheritage.server" system property and, if it is set, swaps only the scheme-and-host prefix of the URL for its value. Wrapping each literal keeps the paths visible where they are used and avoids a second table of endpoints.

Since URL is a static final field, it is resolved once when the class initializes, so the property has to be set before then. A property left unset must leave the URL byte-for-byte unchanged. Tests should cover both cases and check that the path and the trailing "?" survive the replacement.